The hand-maintained view binding classes for the meeting UI layouts, such as the smart name count badge, implement an unclearly named interface (Y1.a_2). They look up child views through an equally unclear helper (R4.a_2.v) and pull ids from AppResources. That makes them hard to read and keeps them apart from the standard AndroidX ViewBinding contract that the rest of the app and its tooling expect. The bindings should behave exactly as before but present as ordinary ViewBinding classes built on the usual resource class.

SmartNameCountBinding currently implements Y1.a_2 and inflates AppResources.layout.zm_layout_video_unit_smart_name_count with parent passed only for layout params. It attaches the view itself when attachToParent is true. In bind it records each id before the lookup, checking snt_count_icon first and then snt_count_text, and breaks out of the missingId block on the first null so the error names that view. The lookups go through R4.a_2.v(id, rootView), whose meaning is unclear from its name, with arguments in id-then-view order.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), which takes the view first. I also want ids and the layout from us.zoom.videomeetings.R. I'm keeping the labelled-block control flow, the lookup order, the inflate-then-attach sequence and the null-parent behaviour unchanged. That way callers see no difference beyond the declared interface. In this file the generic findChildViewById result is assigned directly, with no casts. Some sibling files keep explicit casts, and either form compiles.

The same swap applies to ZmSchedulePItemBinding, ZmDrawableDialogHeaderBinding, BackstageVpViewBinding, ListItemBinding and probably other binding classes, and each needs the two androidx.viewbinding imports. I still need to confirm that the viewbinding artifact is on the module's classpath and that R exposes the same layout and id names as AppResources. A test should inflate the layout and assert that both fields are non-null. It should also check that a root missing snt_count_icon fails with a message naming that id even when snt_count_text is absent too.